Several Robolectric test classes each keep their own private copy of the same small helpers: a loop that advances the main looper in 50 ms steps with short real sleeps, and a reflective trigger for a swipe-to-refresh pull. In the user tab test this loop is written out inline. The copies are starting to drift apart. The tests should share one version of each helper so that waiting and pulling behave the same in every test.

In the user tab test, the case where a login event arrives after the page is destroyed runs an inline loop. The loop runs 40 times, and each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms. This checks that no late user/info request fires. RenwuTest and ChatTest each have a private idle(ms) that does the same thing against wall-clock time. HomeFeedTest exposes pull(SwipeRefreshLayout), which reads mListener by reflection, and ChatTest already borrows it. WalletTest has its own bottom and pull.

I'll move these helpers into the shared Backend test class. It already hosts await. The new helpers are Backend.idle(ms), Backend.pull and Backend.bottom. Here I replace the loop with Backend.idle(500), which matches the loop's rough total of about 500 ms of real time. The Looper and Duration imports then become unused, so I drop them. The shadowOf static import probably still has other uses. The assertion itself stays the same: the user/info call count must not change after the post. Backend.idle has to keep both parts of the loop, the real sleep and the looper advance, or OkHttp answers that are still on their way would not land before the assertion.